When a control file is loaded unencrypted, saving it writes it back encrypted anyway, so a plain control file silently changes format on the first update. Saving should keep the format the file had when it was loaded: encrypted stays encrypted, plain stays plain.

DDMControlFileWrapper loads the control file once in its constructor and records whether it was encrypted in isEncrypted. Its class comment says plainly that save() writes the file back encrypted whatever isEncrypted was at load time. The save path marshals the data structure to a string, turns it into bytes, and always hands those to AESManager's encryptToFile. So a plain control file comes back encrypted after the first update. Any reader that expects it plain, probably including the test setups that copy a config folder and then read its files, then finds a different format.

The fix is to branch on isEncrypted in save(). The encrypted branch keeps encryptToFile. The plain branch writes the same bytes straight to controlFile with commons-io FileUtils.writeByteArrayToFile, so the import is needed. The existing catch still handles failures in either branch. I also rewrite the class comment so it describes the new behaviour. A test should load a plain file, save it, and check that the file still reads as plain XML with the change applied. It should also check that an encrypted file stays encrypted after a save.